The recording features — the boot-sound recorder and the web record page — can only reach the playback service's recording and listener controls by talking to the service directly. They have no guarded static entry point like the rest of the playback utility. Callers need a way to do the following through that utility: set or clear the record listener, start a voice-only or accompanied recording with a length cap, stop it, set or drop the page's play-state listener, and stop preloading the next source. Each call should quietly do nothing when the service is unavailable, and no failure should ever crash the caller.

The utility class is a large collection of static wrappers around the playback service. Each one checks isServiceAvailable, calls through getPlaybackService, and passes any exception to DebugLog.reportException. setLyricVisible, which starts right after the place I'm editing, follows this pattern behind a SwordSwitches/SwordProxy preamble. The recording flow and the page's play-state listener have no wrappers yet. That probably means the boot-sound delegate and the web record page either reach for the service themselves or cannot do what they need at all.

I'm adding one wrapper per service operation: setRecordListener, removeRecordListener, startRecord(recordPath, maxDurationMs), startRecordWithAccompany(accompanyPath, recordPath, maxDurationMs), stopRecord, setPlayStateListener, removePlayStateListener and stopPreload. Each wrapper checks availability, makes the call, and reports any exception. I'm not adding a proxy preamble like the one setLyricVisible has. That block looks tied to per-method identifiers I have no sensible value for, and plain wrappers match what these callers need. I'm also not returning success flags. Callers get their results through OnValsaNixListener and PlayStateListenerAdapter, so a void wrapper that quietly does nothing when the service is down is enough.

There are a few edge cases. A null listener passed to either setter is meant to clear it, so I pass null straight through rather than rejecting it. If the service is unbound, a start call is silently dropped and the listener never fires. Callers should not wait on a callback without a timeout. The remove methods refer to a registerRecordListener and a registerCallback path that I still need to look at. Those may be separate registration calls, and the remove and set-null variants must agree on which listener slot they clear. The service side must expose all eight methods with matching signatures. OnValsaNixListener and PlayStateListenerAdapter must resolve in this file, either in the same package or through imports I still need to check.

A test should confirm that each wrapper does nothing and does not throw when isServiceAvailable is false. It should also confirm that an exception thrown by the service goes to reportException instead of escaping. With a fake service, the tests should check that the arguments arrive unchanged, including a null listener and maxDurationMs, and that the accompany and record paths stay in the right order.